OpenContactEditHandlerAlt, the second bound reference to openContactEdit, does not build as a proper Function1: callers that hold it only as a Function1 have no working invoke(Object) to call. It should be callable through the plain interface while keeping its current behaviour, including rejecting a null string.

Right now the class declares itself as Function1<String, Unit> and puts @Override on invoke(String). That only works if the Function1 it compiles against really is generic. Here it probably is not, so the only method the interface requires is invoke(Object). The @Override on the String overload then has nothing to override, and the interface method is never implemented. The sibling handlers (MaybeHandler, AcceptStringHandler, OpenContactEditHandler, ExpandToFullScreenHandler and the others) have the same problem and get the same fix.

I'll implement raw Function1, drop the @Override, and add an invoke(Object) that casts to String and delegates to the typed invoke(String). That keeps invokeTyped and its null rejection in one place. Rewriting the typed method to take Object would push the cast into the body and blur the signature. A null still passes the cast and is rejected inside invokeTyped as before. A non-String argument now fails with a ClassCastException. A test should call the object through a Function1 reference: a String should reach openContactEdit and return Unit.INSTANCE, and null should still be rejected before the editor opens.